Callers of the brush-medal DAO ask for operations by names the interface does not provide: getAll, findById, findByMedalId, getByMedalId, findByCategoryId and insertAll. So those call sites do not compile. The interface should answer to those names and behave like the queries it already has.

BrushMedalDao exposes listAll, findByName, listByName, a vararg insert and deleteAll. The calling code was written against other names: getAll, findById, findByMedalId, getByMedalId, findByCategoryId and insertAll taking a List. Renaming the existing methods would break whatever already implements or calls them. Rewriting every call site is more churn than giving the interface default methods that delegate. The medal-id lookups go to findByName and the category lookup goes to listByName. insertAll spreads the list into the vararg insert. The same alias approach is being applied to the sibling DAOs.

One catch is the shared Java implementation, which implements BrushMedalDao alongside ItemListDaoAlt and ToothHabitDao. Both the medal and the music interfaces now declare a default getAll with different element types. That class probably needs its own getAll override that delegates to listAll to resolve the clash. A test should check that each alias returns the same result as the method it wraps, and that insertAll with an empty list does nothing.